The downloads screen no longer builds. It still refers to the old alignment holder and the old theme colors accessor. Other shared code has renamed these: the alignment defaults are now under a different name, and the app colors composition local now uses capitalized naming. The download row should compile again against the current shared names. It should look the same as before: the row's content stays vertically aligned, and the icon stays tinted with the theme's blackOrWhite color.

The download row composable gets its vertical alignment from AlignmentDefaults.rowAlignment and passes it to the row measure policy. It reads the icon tint from the AppColors consumed through AppThemeKt.localAppColors. Both references point at names that the shared alignment and theme code has renamed. The alignment value now lives on Alignments as rowContentAlignment. The composition local is now LocalAppColors, which matches the usual Compose naming for locals. Other screens are being moved to AppThemeKt in the same sweep. The lightest fix is to repoint the import and the two references. Adding aliases in the shared code would just keep the old names alive.

Only the references change. The composer group keys, the measure policy flags, the padding and the use of colors.blackOrWhite all stay as they are, so behaviour should not change. I probably need to confirm that Alignments.rowContentAlignment resolves to the same vertical alignment that the old rowAlignment did. If it differs, the row's layout would shift without any error. I should also search the project for any remaining uses of AlignmentDefaults or localAppColors that would still break the build. A test, or a screenshot check, should confirm that the download row still centers its content vertically and tints the icon with blackOrWhite in both light and dark themes.